Every panel that wires itself to a BindingRegistry names that hook differently: bind, bindModels or onBind. It also finishes with a differently named registration call, such as bindModels, registerHandlers, completeBinding, applyRegistry or bindRegistry. PluginConfigView should follow the single, uniform naming that the other panels are moving to, so the binding lifecycle reads and behaves the same everywhere.

In PluginConfigView, bind(BindingRegistry) looks up the SlotContainerModel for slotContainerKey and sets up moduleCombo with its model and filter text. As its last step it calls bindModels(bindings). The same pattern appears across the panels with different method names for both the entry point and the final registration. That makes the shared lifecycle hard to follow and hard to enforce from AbstractModelPanel. I am renaming the entry point to onEvent and the final call to addListener, matching the other panels that are changing alongside this one. I keep the body as it is.

The order matters. addListener must stay last so moduleSource and the combo are set before handleEvent can run. Some of the other panels note this same requirement. Anything that still calls bind or overrides bindModels on this class probably needs a look. A test should check that after onEvent the fields are populated and the listener is registered, and that an event arriving right after registration finds moduleSource non-null.